The splash screen no longer builds now that the app keeps its preferences in the shared base-module store and the renamed app settings store. It still refers to the old ad-flag store, the old settings class, the old one-letter subscription field on Constant, lower-case "premium dialog" accessors, and the trail-count and second-dialog fields, none of which exist any more. The splash screen should read and write the same stored values that BaseActivity and the subscription screen use, so the first-launch and later-day paywall schedule stays consistent across screens. Behaviour should otherwise stay as it is.

SplashScreen decides, on launch, whether to show the subscription screen or continue. It records the billing result in several places: AppCenterPrefs, a field on Constant, AdFlags.appOpenShown, and premiumFlag on MySharedPreferences. It also keeps a paywall schedule split between two stores. One is AdFlagStore, which holds subscribedFlag, premiumDialogFirstTime, premiumDialogSecondTime, trailCount and secondDialogShown. The other is MySharedPreferences, which holds firstDate, trailDialogCount and the premium-dialog accessors. Today those names point at app.flags.AdFlagStore and app.settings.MySharedPreferences, and the Constant field is the unclear single letter c.

The project has moved. The schedule flags now live in BaseSharedPreferences in the shared base module, and the app settings class is app.settings.PreferenceStore. BGActivity and SubscriptionBackgroundActivity already import PreferenceStore under the local name MySharedPreferences and use premiumFlag. SplashScreen has to follow them, or it fails to compile and starts writing to stores that nothing else reads.

I'll keep the local names. I'll import BaseSharedPreferences as AdFlagStore and PreferenceStore as MySharedPreferences, the same way the other activities alias PreferenceStore. The alternative is renaming every call site in this long activity, which adds churn without changing behaviour and makes the real field changes harder to spot. Beyond the imports, a few accessors need mapping. Constant.c becomes Constant.isSubscribed, and the comment listing the four storage places needs the same name. getpremiumDialogFirstTime and setpremiumDialogFirstTime become the camel-cased getPremiumDialogFirstTime and setPremiumDialogFirstTime. The store has no trailCount, so the two resets go to firstTimeApp. Its documentation describes firstTimeApp as the count of starts since the schedule was last reset, which is what those zero writes meant.

The one mapping that needs thought is secondDialogShown. BaseSharedPreferences has no such field. Its documented meaning for premiumDialogSecondTime, that the paywall has come back a second time, is exactly what the later-day check guards against. That branch already sets premiumDialogSecondTime to true, and so does the earlier branch. Reading that same flag in the condition gives one stored value for "second showing happened" instead of two that could disagree. I'll read premiumDialogSecondTime there.

One edge case needs a look before I finish. BaseSharedPreferences writes to the "base_prefs" file under the keys oneDay, twoDay, secondTime and firstTimeApp. If the old AdFlagStore used a different file or different keys, existing installs would probably lose their schedule state on upgrade. That could reset them into the first-launch path or re-show a dialog they have already seen. I should check what the old store used and whether a one-time copy is needed. The date handling stays as it is. The date is stored as dd/MM/yyyy text, so comparisons work only to the whole day, and a missing firstDate still needs the existing guard. Other readers of Constant.c, secondDialogShown or trailCount elsewhere probably need the same renames and are worth searching for.

A test should pin down which stored values each path writes. On first launch, the splash screen should set the premium-dialog-first-time marker in PreferenceStore, set firstDate to today's formatted date, set subscribedFlag true and firstTimeApp 0 in BaseSharedPreferences, increment trailDialogCount, and open SubscriptionBackgroundActivity with the "AppOpen" extra set to "SplashScreen". On the later-day path, premiumDialogSecondTime should become true, and a second run with that flag already set should not take the branch again. The billing callback should leave Constant.isSubscribed, AdFlags.appOpenShown and premiumFlag holding the same value.